Across the app's fragments, view lookups are still written with explicit casts such as (FloatingActionButton), (ViewPager) and (TabLayout) in front of findViewById. Since findViewById is generic and the target type is inferred from the assignment, these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In MarketPlaceFragment, onViewCreated looks up newAdvertisementButton with a FloatingActionButton cast. initViewPager casts to ViewPager, and the tab setup casts to TabLayout. Each cast only restates the field's declared type. With the generic findViewById signature, the compiler infers T from the assignment target, so the casts can simply go. The same pattern runs through the marketplace listing fragments, ChatroomListingFragment and the settings-style fragments, including Dialog.findViewById assigned to local TextView variables. I clean them all in one sweep rather than file by file, so the codebase stays consistent.

The alternative of switching to view binding would touch layouts and lifecycle, which is far more than the lint cleanup needed here, so I leave that aside. Dropping a cast only compiles when the assignment gives a target type. Places like noPermissionView, which are assigned as plain View, already have no cast and need nothing. Dropping the casts does not move any type check. The cast the compiler inserts at the assignment still fails on a wrong view type, just as before. The compile SDK probably needs to be at API 26 or later, and the support libraries recent enough, for the generic signature to exist. Nothing new to test beyond a clean build and the existing screens still loading.